In the featured girls image block, tapping the second or third image opens the page for the first image's label instead of its own. Each tile should open the page that matches the label of the image tapped. Right now two of the three tiles lead users to the wrong content.

The click handlers for the second and third tiles already use the right element for everything else. They log statistics with structItem.data.get(1) and data.get(2), pass that element's id and label, and call dataStatistics with positions 2 and 3. The URL they open, though, is built with String.format(Constants.Girls.URL, url, FormatUtil.getLabel(...)) on structItem.data.get(0). This is almost certainly a copy-paste slip from the first tile's handler, so every non-first tile navigates to the first item's label.

The fix is to pass data.get(1) and data.get(2) to FormatUtil.getLabel in those two handlers, so the URL matches what the rest of each handler already uses. I could pull the three handlers into one helper taking an index, which would prevent this kind of drift. But a minimal index correction keeps the change small and clearly reviewable. The handlers already read data.get(1) and data.get(2) unguarded, so this adds no new out-of-range risk. A test should click each tile and check that the intent URI carries that tile's own label.